The dialer screens do not agree on where the shared contact, listener and background helper classes live, or on what those helpers are called. One screen imports them from one set of packages, another from a different set, and each calls the bitmap loader and the call-button image table by its own name. The project cannot build as one app, and none of the dialer screens can be put under tests. All dialer screens should use one shared set of classes with consistent, readable names, with no change to how the dialpad looks or behaves.

The widget dialpad activity imports ContactClickListener, Contact, BackgroundResources and BackgroundSettings from the packages listener, model and util. When it refreshes its UI, it loads the saved photo through BackgroundResources.toBitmap, or falls back to the img1 drawable when the path is null or empty. It sets the call icon from BackgroundResources.callButtons at the theme index. The sibling DialpadActivity and the contacts screen import the same classes from h6, i6 and l6, and DialpadActivity calls decodeBitmap instead. These cannot all resolve against one BackgroundResources, so the references have to meet on a single naming.

I am settling on the readable plural packages: listeners for ContactClickListener, models for Contact, and utils for BackgroundResources and BackgroundSettings. The shared names are loadBitmap for the photo loader and callBackgrounds for the call-button table, which sits naturally beside keyBackgrounds. The alternative is to keep one activity's spelling and adapt the other, but the existing names are unclear or inconsistent, so that would not give one clear shared set. In this activity the work is limited to the imports, the loader call, the array name, and the comment that says the theme index must be in range of both keyBackgrounds and callBackgrounds. Behaviour stays the same: the null or empty photo fallback, the Float.parseFloat of the transparency, and the unchecked theme indexing into both arrays. The utils classes still need a look to confirm they really expose loadBitmap, callBackgrounds and keyBackgrounds. DialpadActivity also moves from isClickSoundEnabled to isSoundEnabled, so BackgroundSettings probably needs that name too.

A Robolectric test for this activity should check two things. First, with no photo path saved, the background comes from img1, and with a path saved, it comes from the loaded bitmap. Second, the call icon and the key icons use the images at the saved theme index.